The calculator screen builds its keypad rows and its control and operator label sets through a project-local list helper, ListHelpers.listOf. Other parts of the app, such as autofill handling, transfer reasons and range building, are moving to the standard Kotlin collection functions. The calculator should do the same, so the codebase uses one consistent way to build fixed lists and leans less on the in-house wrapper. Nothing visible should change. The keypad must keep the same five rows of four labels in the same order, and keys must be classed as control or operator exactly as they are today.

Today the variant that draws the keypad in CalculatorScreen makes a List of five row lists, all with ListHelpers.listOf. The rows are "⌫ ÷ × AC", "7 8 9 -", "4 5 6 +", "1 2 3 %" and "+/- 0 . =". Inside the button loop it builds two more lists the same way: one for the control keys "AC" and "⌫", and one for the operators "÷ × - + % +/-". Each label str2 is tested against these with contains, and checked against "=" with Intrinsics.areEqual, to pick colours. Other files are moving off ListHelpers.listOf toward kotlin.collections.CollectionsKt, so this file should follow.

The plan is to import kotlin.collections.CollectionsKt and change each ListHelpers.listOf call here to CollectionsKt.listOf, passing the same arrays. The varargs listOf takes an array and gives back a read-only list in the same order. Because of that, the row order, the label order and the contains checks should behave as they do now. Here every call passes an array, so I only need the array overload. Elsewhere a single-element helper maps to the one-argument listOf, and that overload has no role in this file. I keep the ListHelpers class itself. Other files still use ListHelpers.buildList, so removing it would spread the change too far. I also leave the labels and sets alone, since the comment warns they must stay in step.

One risk needs checking: whether anything relies on ListHelpers.listOf returning a particular list type, such as something mutable or a concrete class. If it does, the standard read-only list could change behaviour. Here the lists are only read, iterated and queried with contains, so that should be fine. A test should confirm that the keypad still has five rows of four keys in the same order. It should also check that "AC" and "⌫" still count as control keys, that "+/-" and "%" are still operators, and that digits and "=" fall outside both sets.